In the wallet, each income screen (phone consults, picture-and-text consults, packages, patient thank-you gifts, rewards) shows a "no data" text when the month has no entries. If the doctor then pulls to refresh after an income of that type arrives, the new row should appear and the empty-state text should disappear. We want all five income lists to do this consistently and to have tests that guard it. Today an empty-state message that lingers over real rows looks broken and suggests the income is missing. Other list screens that show an empty-state message after a search should recover the same way.

The wallet tests cover totals, the month broken down by type, the paged income lists, the rewards and an earlier month. All of them start from lists that already have rows. No test starts from an empty list. Each income detail screen probably sets textview_nodata to VISIBLE when a load returns nothing. The likely gap is that a later refresh that returns rows never sets it back to GONE, so the empty text stays on top of real data. The fix belongs in the detail activities. I still need to check each one's load callback, and probably whatever shared adapter or base code they use, so that every successful load with rows hides the text.

For the test I want one walk through all five wallet rows rather than five near-identical tests. A helper called refreshedOnceEarned does this. It opens the screen through the existing list helper and finds the detail activity from the list's context. It checks that the no-data text is visible, records an income of that type with income, and pulls to refresh on listview_income_detail. It then waits for exactly one row, checks that the text is GONE, and goes back to the wallet. The type codes are 1, 0, 6, 10 and 9, paired with the phone, picture-and-text, package, patient-gift and reward screens. Each row starts empty and then receives one income of its own type, so the earlier incomes should not leak into the later lists. That separation only holds if each type code maps to a single screen, which I should confirm.

The same empty-then-rows pattern appears after a search on the care patients and medical records screens. Their tests search for something with no hit, check the message text, then search for a hit and check the text is gone. The wallet test pins the refresh case: visible before, GONE once a row lands.